Resource handles are spread across several differently named types and packages, so dialogs, tables and combo boxes disagree about what they accept. The simulation-set combo box in the block design dialog should take the same single resource type everything else now uses.

Today CreateBlockDesignDialog imports Resource from ui.frmwork.resource. Its inner SimulationSetComboBox constructor takes that Resource and passes it straight to super(r). Across the codebase the same idea is imported from several packages: ui.frmwork.resources, ui.frmwork.res, ui.frmwork.style and ui.frmwork.resource. The other components are being moved to ui.frmwork.resource.Resource2, so this dialog has to follow or it will stop matching its base class. I could keep the old Resource and convert at the boundary. But the combo only passes r through, so changing the import and the parameter type is the simplest and most consistent fix.

Three things still need a look. The superclass constructor behind super(r) probably has to accept Resource2. Every caller that builds a SimulationSetComboBox must pass a Resource2, probably a PaResource constant like the one CompilePlatformDialog now uses. Any other use of Resource in this file must move over too. A compile of the whole project is the main check. A test should pin down that the combo still shows its label and icon, and that without a project it stays empty and has no create entry.